Several local names in the app don't say what they hold. In MainActivity, the app's version string sits in a variable called appName, and a snapshot parameter is named snapshot2. Similar leftovers are scattered across other screens. Readers get misled, so the names should describe their contents, with behaviour unchanged.

In MainActivity the version block reads pInfo.versionName into a local called appName and then passes it straight to setText. The name is wrong, since it is a version and not an app name, and the variable adds nothing because it is used only once. I'll drop it and pass pInfo.versionName directly. The users-count listener names its parameter snapshot2. There is probably no other snapshot variable in that method it had to avoid clashing with, so plain snapshot matches the other listeners. I still need to check that the inner Runnable doesn't refer to snapshot2 or shadow a snapshot name.

This is a pure rename. The count read from getChildrenCount, the runOnUiThread posting and the catch that clears the text all stay exactly as they are. Other screens get the same treatment: snapshot1 becomes dataSnapshot, isTrue becomes isAllFieldsChecked, and clearToken's parameter becomes userId. No test is needed beyond confirming the build compiles and the version and user count still appear.